The hand-written GraphQL response adapters still reach every built-in adapter and wrapper through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.nullable(Adapters.obj(...))`. We want them written in the top-level adapter and extension-function style of the Apollo API instead. That keeps them consistent with current Apollo usage and with generated code, and it stops them depending on the holder object.

Today `PrivorioDataAdapter3` reads and writes its single `privorio` field through `Adapters.nullable(Adapters.obj(PrivorioDataAdapter4, false))`. The false passed to `obj` is probably the buffered flag, which I believe is already obj's default, so `PrivorioDataAdapter4.obj().nullable()` should behave the same. I want to confirm that default before relying on it. The nesting order stays the same: obj wraps the inner adapter, and nullable wraps the result. That order matters, because an absent or null `privorio` has to stay null without the object adapter ever being called. I update both `fromJson` and `toJson` so they stay symmetric. The import of `Adapters` gives way to imports of the `nullable` and `obj` extension functions.

I could keep some calls on `Adapters`, but mixing the two styles is worse than migrating the whole set. The other adapters move to the top-level `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `AnyAdapter` and to `.obj()` in the same way. A test should round-trip an OverrideDelay with `privorio` null, with it absent, and with it populated, and the JSON should match what the old code produced.